ParaQuienUiStateValidator_Factory and many other provider and factory classes implement an interface with the unclear name Badge9IZ8Weo. They should implement Dagger's standard factory contract, so the dependency graph uses one recognizable type and the code stays readable and consistent.

ParaQuienUiStateValidator_Factory holds two getExtra providers, one for StringsValidator and one for RutValidator. Its get() builds a new ParaQuienUiStateValidator each time and caches nothing. The class implements Badge9IZ8Weo from package o. That name says nothing about its role, even though it is plainly the factory contract with a get() method. The same interface appears across the codebase: the key providers, the HiltModules KeyModule factories, RutValidator_Factory and others. Replacing it in one class alone would leave the graph split between two interfaces, so every implementer moves to dagger.internal.Factory together.

In this file I swap the import and the implements clause and leave the getExtra providers as they are. Renaming getExtra is a separate concern. Some siblings use the generic form, such as Factory<FaqViewModel>. Here the interface stays raw, as it was, so get()'s return type does not change. Classes in package o used Badge9IZ8Weo without an import, so they now need an explicit import. Anything still referring to Badge9IZ8Weo, including the interface itself, still needs a look. A compile check plus a test that get() returns a fresh, non-null validator each call would pin this down.